The shared-preferences helper class exposes its accessors under names with a trailing "2": edit2, getBoolean2, getString2, getInt2, putBoolean2, putString2, putInt2 and remove2. The suffix means nothing. No other variants exist that they could be confused with. Every caller, from the lock stores and activities to the tests, has to use these odd names, which makes the code harder to read and search. The accessors should carry plain names that match the SharedPreferences methods they wrap. Their behaviour stays exactly as it is today, and every caller is updated so the project still builds.

Today SettingsPrefs wraps the default SharedPreferences with thin static helpers. Each getter delegates to getPrefs(context), and each putter or remover goes through edit2(context) and calls apply(). The class's own lock logic already uses these helpers. getLockType reads through getString2, setLockType clears and writes through putString2, and clearLock resets the type and removes the pattern and pin keys through remove2. Nothing in the helpers explains the "2". No second set of methods sits beside them. The suffix only adds noise at every call site, so the fix is a pure rename to edit, getBoolean, getString, getInt, putBoolean, putString, putInt and remove. Bodies, parameter order and the apply-based writes stay unchanged.

I could add the plain names and keep the "2" versions as deprecated forwarders, but these are internal static helpers and the callers live in this project, so a clean rename is simpler. The one thing to check is collisions. Static getString(String, String, Context) and getInt(String, int, Context) are new names in this class, and their signatures must not clash with anything else declared here. That still needs a look across the whole class. Inside Android classes that call SettingsPrefs.getString, the class qualifier keeps the call apart from Context.getString.

Every caller has to move in the same step, or the build breaks. That covers PatternStore, PinStore, PasswordStore, ActivityHome's prompt counter, ActivityInit and ActivityIntro for the intro flag, the pin and fingerprint authentication activities, stealth mode in the pattern confirm activity, and the test helpers and tests (AppTest.lock, LockRulesTest, StoreRulesTest). Other files probably reference these helpers too, and a project-wide search for each "2" name should reach zero hits. The existing tests are the guard. clearLock still has to reset the type to "none" and drop the pin. The rate-prompt counter still has to stay at 3 after the dialog is cancelled. No new test is needed beyond those compiling and passing with the new names.